The level info panel's layout maths is hard to read: each percentage-of-height value is buried under repeated double casts. I want the margin, portrait-height and text-gap calculations written plainly, giving exactly the same pixel values as today, so future layout tweaks are easier to review. This is a readability cleanup with no visual change.

Today bmpMargin, infoCpuPlayerH and marginH are computed by casting the rect height, 100 and the percentage each to double, dividing, multiplying and truncating back to int. Only one of those casts matters: the one that stops the division from being integer division. If I wrote height / 100 * 2 on ints, a 250 px panel would lose its fraction before the multiply. So I keep floating-point division by dividing by the literal 100.0. That promotes the int height, and the multiply by 2, 48 or 5 then happens in double as well. I don't reach for a helper or a pure-int form like height * 2 / 100, because the rounding could differ slightly and this is meant to be behaviour-neutral.

The final (int) cast still truncates toward zero, so results match the old expressions for every height. A test should pin the figures the comments give: a 500 px panel yields 10 px margins and 240 px portraits, and a 200 px text area yields 10 px gaps and 53 px lines. A few odd heights are worth checking against the old formula too. lineH and the other code paths stay as they are.